The holiday checkout passenger-info classes each define their own per-passenger item types (SetterItemHoliday, PassangerDetailHoliday) instead of the shared passenger-detail item used elsewhere. Because the types differ, passenger lists cannot move between the holiday checkout and the common passenger-detail code. The holiday main-detail classes should carry the shared passenger item type throughout.

SetterHolidayMainDetail stores its passenger items as an ArrayList of SetterItemHoliday and exposes that type through getListSetterItems and setListSetterItems. Its sibling classes, HotelPassangerHoliday and PassangerHolidayMainDetail, do the same with PassangerDetailHoliday. Code that builds or reads these lists is tied to the holiday-only types, which probably duplicate the shared SetterItem. I want SetterHolidayMainDetail to use SetterItem from com.valrilio.goa.passengerdetail.setters. I change the field, getter and setter together, keep the ArrayList type and keep the getter returning the stored list, so callers see only the element type change. Wrapping or converting between the two item types would keep the duplication and add copying, so I am not doing that.

This is a breaking signature change. Every caller of getListSetterItems or setListSetterItems has to switch to SetterItem, and I still need to find them. The rest of the checkout flow is moving in the same direction: PackageCheckoutActivity now builds SetterItem lists and uses ModelSetterItem. A test should set a list of SetterItem, read it back and confirm it is the same instance. Whether SetterItemHoliday is still used anywhere also needs checking.